The Wi-Fi settings step of camera setup overrides its lifecycle and result callbacks under short, unclear names (a, n, c and similar), and its shared fields and dialog calls are just as hard to read. Readers cannot tell which callback handles the return from the system Wi-Fi screen, and comments that point at "a(int, int, Intent)" or "c" are ambiguous, since several methods share those names. The setup fragments should use the standard Android Fragment callback and accessor names and consistent field names, with behaviour unchanged: same SSID and password capture, same storage and same navigation.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the view. It wires the OK button to launch the system Wi-Fi settings with request code 1001 through a(intent, 1001). It handles the result in a(int, int, Intent), using n() for the context and wifiDialog.a() to close the dialog. The comment "links this launch to the branch in a(int, int, Intent)" is the clearest sign of the problem: with several overloads named a, the method it means is only clear from its parameter list. I want each of these to carry its framework name: onCreateView, startActivityForResult, onActivityResult, getContext and dismiss. I also want the comments to name the real callbacks, for example that SoundWifiConfigFragment reads the stored values in onCreate.

The fields this class uses but does not declare (signalText, securityText, password, passwordInput) are shared with the other setup fragments through WifiSetupFragment. I am renaming them to g_SignalText, g_SecurityText, g_Password and etWiFiPassword. SoundWifiConfigFragment must read g_Password in playWifiSound. The base class declarations and any other readers still need a look so every use changes together. I could have left the names alone and added comments, but the comments already drift, so renaming is the lasting fix. The same pass covers SensorSelectFragment and PairingFragment (onAttach, onResume, onActivityCreated, getResources, getString).

Behaviour must not move. The resultCode stays ignored. The null-context guard stays, and so does the rule that an empty password leaves the dialog open and stores nothing. The SSID and password are still written to WifiCredentialStore before the dialog is dismissed and goToNextStep runs. Any request code other than 1001 still falls through to the superclass. A test should check four things. Returning with 1001 and a non-empty password stores both values and advances. An empty password stores nothing and keeps the dialog up. A null context returns early. Another request code reaches super.onActivityResult.